Many call sites still cast collections returned by settings and panel accessors, such as `(Set<String>)` on `getValues()` and `(List<String>)` on `getGaugeIds()`. Those accessors now appear to return properly typed collections, so the casts are noise and bring needless imports. Remove them so the code reads cleanly and compiles without them.

In StudyGroup, the loop that resolves input-value references casts `study.getSettings2().getValues()` to `Set<String>` before iterating, and that cast is the only reason `java.util.Set` is imported. Presumably `getValues()` now returns a generically typed collection of `String`, which would make the cast redundant. I should confirm that its declared return type is indeed typed this way before dropping the cast. Once the cast goes, the `Set` import is unused and should go too. The loop body, including unwrapping `InputInfo` before resolution, stays as it is.

The same cleanup applies elsewhere. In StudyWrapper, `getInputs()` and `getPlotKeys()` lose their `Set<String>` casts. In GaugePanelInfo and GaugePanelDialog, `getGaugeIds()` and `asObjList()` lose their `List` casts, `UIUtil.findParent` loses its `TableRow` cast, and in ButtonsSettingsTab `Util.list` loses its `List` cast. This is a compile-level change only, so behaviour should not move. The useful check is that everything compiles with no new unchecked or raw-type warnings. Existing tests covering study loading should still pass.